Fetching the portal list changes the panel service's base URL: the service's `baseUrl` ends up holding the decrypted response text. This happens even when that text then fails to parse. Any later request built from the base URL then points at response text instead of the panel. A portal fetch should leave the base URL exactly as it was.

Today `PortalFetchCallback` decrypts the body and returns null through the continuation in its early bail-out. Otherwise it writes `service.baseUrl = decrypted` before it tries `parseSimplePanelResponse`. The comment next to it calls this deliberate, so the decrypted text stays even when parsing fails. That is the root of the problem: response content overwrites what is meant to be an address. Every later URL derived from `baseUrl` is probably broken after a single portal fetch. I could move the assignment after a successful parse, but that still stores response text where an address belongs. So I drop the write entirely. The callback only reads through `service`, and I rewrite the doc comment to say that.

I also need to check who else writes `baseUrl` and whether anything depended on this side effect. The other callbacks are moving from the static `...For(service, …)` helpers to direct `service` members at the same time. A test should run a portal fetch with a valid response and with an unparseable one, and assert that `baseUrl` is unchanged both times. It should also check that the portal result is still delivered.